The test for firmware update serving writes the firmware to a hardcoded path, the external storage root under the name "dashcam-fw.gz". The service works out the downloaded file's location separately. If those two ever differ, the test passes or fails for the wrong reason. The test should put the firmware wherever the app itself expects the downloaded file.

Right now fwupdateServesTheFirmwareOnlyWhenItsMD5Matches writes the random firmware bytes to a file named dashcam-fw.gz under Environment.getExternalStorageDirectory(). AppService.getDashCamFirmwareDownloadedFilename builds its own path from the storage root plus the last path segment of dashCamDownloadURL. The test only works because those two strings happen to line up. I'm moving the path logic onto OrganizationCustomization as createLocalFirmwareFilename, and the service will return that whenever a URL is set. The test should call the same method so the two can't drift apart. The test then no longer needs the android.os.Environment import.

Order matters in the test. The filename probably depends on dashCamDownloadURL, so the file has to be written after the URL is assigned, not before. That is why the write moves below the URL setup.

The test should still pin down the behaviour: with MD5 set, version 2.0 gets the exact firmware bytes and version 2.1 gets an empty body. I also need to check that createLocalFirmwareFilename returns an absolute path that the test can write to.